SurfaceButton draws its borders the wrong way round: an active button gets the disabled border colour, and a button with no click handler gets the normal one. Disabled buttons look usable and usable ones look dim. The border should use the normal colour when the button is clickable and the disabled colour when it is not.

The shared click helpers also need updating. They still use a deprecated ripple API, and the colour schemes now come from a different place. New shared icon buttons and text fields also need two kinds of click: one whose ripple follows rounded corners, and one with no visual feedback at all.

In SurfaceButton the border colour is chosen with `if (onClick == null) colors.surfaceBorder else colors.surfaceBorderDisabled`. That is backwards: a button that has no onClick, and so is disabled, gets the normal border. The content colour already uses `disabledContentColor = colors.surfaceContentDisabled`, so only the border is out of step. The fix is to swap the two branches. A test should render SurfaceButton with and without onClick and check that the border colour is surfaceBorder for the clickable one and surfaceBorderDisabled for the other.

Modifier.defaultClickable builds its indication with `rememberRipple(bounded = true, radius = radius.dp)`, which is deprecated. I'll switch to the material `ripple(...)` factory with the same arguments, so the look stays bounded with the same radius. The radius parameter is a Float that gets turned into dp, so callers must pass a Float; at least one caller that passes `24.dp` needs changing to `24f`. The colour schemes are now imported from `theme.colors.ColorScheme.ColorSchemes`. Other places that use the old path, or the old LocalColorScheme accessor, probably need the same update; I still need to check them. The click-debounce helper is also being renamed to runIfNotRecentlyClicked, and its callers must follow.

The new icon buttons and fields need two more click styles. For a rounded ripple I'll add a helper that clips to a RoundedCornerShape of a given Dp radius and then applies defaultClickable. Clipping first keeps the ripple inside the rounded shape instead of a rectangle. It keeps the shared debounce, assuming defaultClickable still routes through it; I still need to confirm that. For no feedback I'll add a clickable with `indication = null` and a remembered MutableInteractionSource. It sits inside `composed` so the source is remembered per call site. That one does not go through the debounce, so it is worth deciding whether that is acceptable where it gets used.